DialogPresenter still depends on the old ScreenHost host type, the ViewMapper mapping type and the rx-package EventSubject. Sibling presenters such as AnimatedPresenter are moving to the state-map host, plain functions and the events-package subject. DialogPresenter should follow them so that dialogs wire up the same way as other overlay presenters.

Today DialogPresenter's constructor takes a ScreenHost and a ViewMapper. It passes both straight to BasePresenter and keeps no reference to the host itself. AnimatedPresenter is getting the same treatment: it takes a StateMapBuilder and a java.util.function.Function, and it holds the host in a public final field. DialogPresenter should mirror that, so its subclasses can reach the host directly instead of going through BasePresenter. I'll change the constructor signature, add the host field assigned after super, and swap the EventSubject import from app.rx.subjects to app.events. The results subject and the selected value keep their current construction.

Every subclass and call site that builds a DialogPresenter with a ScreenHost or ViewMapper has to be updated. I still need to check which ones exist. Since Function is used raw here, type checks are loose, so a test should build a concrete subclass with a StateMapBuilder and confirm that host is the same instance that was passed in.